The data-access code for anniversaries is hard to read and search. In CHAO, every method that takes an anniversary calls its `Days` argument `sort`, and the update method is misspelled `updataDays`. The same kind of misspellings and vague names run through the rest of the app: `getdate`, `cacche`, `tiem1`, `charSequnce`, and `test`. Anyone reading or calling this code has to guess at intent or hunt for the odd spelling. The goal is correct, descriptive names throughout, with callers and tests updated to match. Behaviour stays exactly as it is now.

CHAO has three methods that take a `Days` argument: `addDay`, `updataDays` and `removeDays`, and all three name it `sort`. `addDay` copies content, time, title, classtitle, bgid and tag into ContentValues and inserts a row into the "day" table. It stores the returned row id on the same object and returns that object. `updataDays` writes the same columns where `day_id` matches and returns the number of rows changed. `removeDays` deletes by concatenating the id into the where clause. The parameter name `sort` probably survives from some other entity, and it misleads: the object is an anniversary, not a sort or category. The `updataDays` spelling makes the method hard to find and looks like a typo at every call site.

I am renaming the parameter to `day` in all three methods and renaming `updataDays` to `updateDays`. I am also fixing the comment in the query method that names the columns written by `addDay` and `updataDays`. The parameter rename is purely local. The public method rename is not, so every caller has to follow it. These include the save path in Main, which calls it after editing a day, and the DaysTest case that asserts 0 for a missing id and 1 for an existing one. I will search the rest of the project for other `updataDays` uses, since a missed one breaks compilation. I am not keeping a deprecated alias. The method isn't part of any published API, and an alias would keep the bad name alive.

The other misspellings get the same treatment across the codebase, each rename together with its uses. Main's `getdate` and `getviewdate` become `getdata` and `getviewdata`, and its `runnable1` and `test` variables get descriptive names. `APP.cacche` becomes `cache`, including the reads in CustomMathLockView. TimeUtil's `tiem1` and `firctime` are corrected, and the adapter filter's `charSequnce` and `account` are renamed.

None of this changes behaviour. The column names, the -1 insert result, the string-concatenated delete and the return values all stay as they are. The existing DaysTest update assertions, now calling `updateDays`, are the check: they should pass unchanged apart from the method name, along with a full compile of the app.